The feedback screen's init helper still uses opaque names, such as the activity's `K()` and a `preferences()` accessor on the feedback module. It is also publicly visible even though only the feedback activity uses it. The aim is readable, consistent names across the feedback code and an init helper confined to its module, with no change in behaviour.

Right now `FeedbackActivityInitCoroutine` is a public class. In `showAnonymousAlertIfDefault` it fetches the zuid through a mode-1 `UserAccountCoroutine` on the IO dispatcher. When the `anonymousAlertByDefault` preference (default false) is true and the zuid is null, it calls `activity.K()`. The preference comes from `FeedbackUtils.module.preferences()`. The rest of the feedback code is moving to `FeedbackUtils.module.getPreferences()` and `activity.showAnonymousAlert()`; `AccountSelectionListener` makes the same switch. Once `K()` and the old accessor are renamed, this class has to follow or it stops compiling. I'm keeping the condition exactly as it is, the flag and a null zuid, so the alert fires in the same cases as before.

I'm marking the class `internal` because `IZAFeedbackActivity`, itself internal, is the only caller. That caller now launches it as `FeedbackActivityInitCoroutine(this@IZAFeedbackActivity, 1).run()` inside `lifecycleScope.launch`. I still need to check that nothing outside the module refers to it. A test should pin down two cases. The alert shows only when the flag is set and the mode-1 lookup returns null. It stays hidden when the flag is off or a zuid comes back.